Checking text against the name-like pattern can hang or take a very long time when a long input does not match, for example a long run of letters followed by a character the pattern rejects. The same texts should still be accepted and rejected, but every check should return promptly.

Today `invoke` builds a Regex that starts with `[a-zA-Z]+`, then has a starred group where every part is optional, then a trailing `([a-zA-Z\s][\d]{0,5})+$`. Letters can be split among the leading run, any number of loop passes and the trailing group in many ways. When the match fails, the engine tries all of those splits, and the time grows steeply with input length. That is the cause of the hang.

I want to keep the documented rules: start with a letter, end with a letter or whitespace plus up to five digits, and no doubled apostrophe or hyphen. The plan is one leading letter, then a possessive loop of alternatives that do not overlap: an apostrophe not followed by another, a hyphen not followed by another, a slash or digit, or a letter or space. Because the loop never gives characters back, the letter-or-space branch needs a lookahead `(?!\d{0,5}\z)`. That stops it from taking the final letter or space when only up to five digits follow before the end, so the fixed tail can still match. Just putting atomic groups on the old shape would keep its ambiguous structure, so I prefer the rewrite.

There are edge cases. `\z` inside the lookahead is stricter than the closing `$`, which can match before a final line terminator, so I should probably check inputs with a trailing newline. The loop also treats slashes and digits in the middle a little differently from the old form. The pattern has no `^`, so how callers use it (probably whole-string matching) still needs a look. Tests should cover these. A long run of letters ending in a rejected character, and long runs of letters with `''` or `--`, should return quickly. Doubled apostrophes and hyphens should fail. More than five trailing digits should fail. Typical valid names, including ones with apostrophes, hyphens and short digit suffixes, should still match.